The enroll dialog helper keeps holding on to its dialog after the user dismisses it or the window goes away. That keeps a stale Dialog, and its Activity, alive longer than needed, and later checks may wrongly treat the old dialog as still present. Once the dialog's window is gone, the helper should drop it.

Right now EnrollDialogHelper builds a CommonDialog, stores it in a `dialog` field and calls show(). Nothing ever clears that field. Once the window detaches, through dismissal, the user backing out, or the Activity finishing, the helper still points at a dead Dialog. That Dialog probably keeps its Activity context reachable, and any code that checks the field for null gets a false answer. I could clear the field inside the button listeners, but that misses back-press, outside-touch and Activity teardown. A dismiss listener on the Dialog looks tempting, but CommonDialog may already set its own, and I'd rather not replace it.

So after show() I attach a View.OnAttachStateChangeListener to the window's decor view. That view exists once the dialog is shown. In onViewDetachedFromWindow I null the field, but only if it still holds this same instance, captured as `shown`. That check matters: if a newer dialog has been shown in the meantime, a late detach from the old one must not wipe out the reference to the new one. A test should show a dialog, dismiss it, and check that the field is null. It should also show a second dialog before the first one detaches and check that the reference to the second survives.